The news list item still reads the search term through the list view model's old keyword field name, which no longer matches that view model's field. Search results should highlight each occurrence of the keyword in red in news titles again.

Today the item view model builds its title from data.getName(). When viewModel.keywordStr is non-empty and the title contains it, it wraps every occurrence in a red font tag and writes the result back with data.setName. The parent NewsListViewModel probably now holds the search term as searchKeyword, so the reference to keywordStr no longer lines up with it. The fix is to read searchKeyword at all four uses: the emptiness check, the contains check, the tag text and the replace call. I would not keep an alias field on the parent, because two names for one value invite drift.

The highlighting logic itself stays as it is. Other readers of keywordStr in the project still need a look. A test should set a keyword on the list view model and check that a matching title comes out wrapped in the red tag. It should also check that an empty keyword leaves the title untouched.